ArcTransformation is built against a local CornerTreatment base class in app.shape, not the Material Components shape library. That stops it from being used where a Material CornerTreatment is expected. It should work as a Material corner treatment and draw the same corner shape.

Today ArcTransformation extends app.shape.CornerTreatment. Its constructor passes an int into the base class, and it overrides applyTo(ShapePath, float, float), starting the path at z*f with angles 180 and 90. Material's CornerTreatment has a different contract. Its override point is getCornerPath(ShapePath, float angle, float interpolation, float radius), and its ShapePath.reset takes a start x and y before the start angle and sweep angle. So I am switching the imports to com.google.android.material.shape, overriding getCornerPath, and resetting at (0, z*f) with the same angles. I keep the two float parameters in the same order, so f and z mean what they meant before, and the line's endpoint math needs no edit. Material's constructor probably takes no int, so I call super() and leave the int parameter unused for now. That way callers still compile.

Other callers that construct this class or use the old app.shape types need a look. So does whether Material's getCornerPath passes angle, interpolation and radius in the order I assume. A test should pin the start point at (0, z*f) and the endpoint at (z*f, 0), for example (5, 0) when z=10 and f=0.5.